The class that carries one request's parameters, which holds the key/value map with the interface name under "rtp", the Volley method and the base URL, is called `e` in the `com.android.volley.request` package. The name says nothing. Call sites read `e params = new e("GetBatchQuotes")`, and a `com.android.volley.request.e` parameter in a signature gives no hint of what it holds. I'd like the class to have a descriptive name, used the same way in every caller, the headers helpers and the tests. Request behaviour should not change at all.

Today every request in the app is built from a class named `e`. It takes the interface name in its constructor and stores it under "rtp". It collects key/value pairs through `a(key, value)` and has a `clone` that copies its `LinkedHashMap`. `EncryptedRequestManager.request` and `doRequest` take it as a parameter. `RequestHeaders.getHeaders` reads `a("rtp")` from it to build the rtp header, and `AppUtils.buildRequestHeaders` passes it through. Presenters, views, fragments and a Kotlin view model all construct it directly. Some import it, and others use the fully qualified `com.android.volley.request.e`.

The problem is only readability. The class comment already describes it well as "Params of one request". So `RequestParams`, in the same package, is the natural name. Keeping the package means each caller changes only the simple name, and no import paths move to a new location.

I am renaming only the class itself: its declaration, its two constructors and the cast inside `clone`. I could also rename the `a(...)` accessor while I'm at it, since that name is unclear too. But call sites use `a` for both setting and getting, so renaming it would widen the change to every `params.a(...)` line and mix a second concern into what should be a pure type rename. I'm leaving `a` as it is for now.

Everything else is mechanical. Imports become `com.android.volley.request.RequestParams`. Fully qualified uses in `DataQuoteItem`, `IndicatorCacheUpdater`, `RequestHeaders` and `AppUtils` get the new name spelled out. The Kotlin `QuoteRemindViewModel` calls `RequestParams("GetQuotesDetail")` and `RequestParams("GetBatchQuotes")`. More files than these probably reference `e`, so I'll search the project for both the import and the qualified form, in Java and Kotlin alike. Anything reflective or keep-rule based that names the class by string still needs a look too. A single-letter class name is easy to miss in a plain text search, so I'll rely on the compiler as the final check.

The test file needs the same treatment. The import, each `new e(...)` and the private `send` helper's parameter type all switch to `RequestParams`. The assertions themselves should not move. The decrypted "ids" answer comes back with status 1000, both with the finance URL and with the gateway path. A short password gives 1002 with "too short", and a longer one gives 1000. An HTTP error reaches `onError` with a null response. The rtp check in `rtpMustMatchTheHeaders` still fires when the headers map lacks the matching value. If all of these pass unchanged after the rename, that pins down that nothing but the name moved.